The model adapters build their primary-key condition and their "does this row exist" query through short calls like ConditionGroup.X0(), U0, Method.Q0(), n and e0. These names say nothing about what they do, which makes the adapters hard to read and review. The existence checks should read as plain SQL, as select count from the table where the key matches, and should behave exactly as they do now.

In this adapter, C builds a ConditionGroup by calling X0() and adds one condition, idColumn.i0(model.id), through U0. z returns false when model.id is 0 or less. Otherwise it runs new Select(Method.Q0()).n(SearchHistoryInfo.class).U0(C(model)).e0(wrapper) and tests whether the result is above zero. From how the chain is used, X0 probably creates a clause, U0 adds an AND, Q0 is count, n is from, U0 on the select is where, and e0 runs the count. I'll rename these to clause, and, count, from, where and count, to match how they are used.

The other adapters need the same renaming so every call site compiles. Some of them still import g_2, q_2 or v_2 and should switch to ConditionGroup, Method and Select. I'm leaving idColumn.i0 as it is, because its meaning is unclear. The guard for model.id > 0 stays. A test should check that z is false for an id of 0 or less, false for an id with no stored row, and true once a row with that id is saved.